When the postcard title or message is edited quickly, message preview renders overlap. Every edit starts a new background render, and none of the older ones stop. A slower, older render can finish last and replace the preview with outdated text. Every superseded render also leaves its PNG in the image cache. If the text is cleared while a render is still running, that render can later post an image anyway. The preview should always reflect the latest edit. Superseded renders should leave no files behind and should never surface as an error.

Right now `createPreviewImage` reads the current preview file from `messagePreviewLiveData` and posts a loading state that carries it. It then launches an unowned coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine renders the bitmap, writes it to a new cached PNG, deletes the captured old file and posts a finish state with the new file. Nothing ties successive launches together. With several edits in flight, whichever render completes last wins, whether or not it is the newest. Because `postValue` is asynchronous, those calls probably capture the same old file. They all try to delete it, and every render except the last leaves its file unreferenced. The early path for empty text clears the preview but does nothing about a render that is already running, so that render can still post an image afterwards.

I will keep a reference to the running job and cancel it at the start of each `createPreviewImage` call. Doing the cancel at the very top means the empty-text path also stops a stale render. I considered debouncing the input or tagging renders with a generation counter. Cancellation fits better, because the work already runs in a coroutine scope and it stops the obsolete work rather than just ignoring its result. Cancellation is cooperative, though, and the bitmap rendering and PNG compression are blocking calls that will not notice it. So right after the file is written, before the old file is deleted or anything is posted, I check with `ensureActive()`.

The existing catch-all for `Throwable` also catches the resulting `CancellationException`. Left alone, it would post an error state for a render that was simply superseded. In the catch I will first test `isActive`. If the job has been cancelled, I delete the new file if one was created and return without posting. To make that file reachable in the catch, I need to move the new file's variable out of the `try` as a nullable `var`. If cancellation lands before the file is created, the reference is still null and there is nothing to clean up. Real failures in an active job keep their current behaviour, which is an error state carrying the previous file.

A test should make two rapid calls with different text and assert three things. Only the second call's file ends up in a finish state, the first call's file no longer exists, and no error state is posted for the cancelled render. A second case should clear the text while a render is running and check that no image is posted afterwards.